The tea-set list screen calls the basecore library through a class and method whose names give no hint of what they do. Other screens use readable but inconsistent entry points. This screen should use one clearly named basecore API, shared with its sibling screens, so its intent is plain and maintainable.

Right now `TeaSetShowActivity` sets up `TeaSetAdapter` on `binding.dataRec`. It then calls `I1I.I丨L().ILL(this)`, and what that call does is unclear from its name. Sibling screens use different names for the basecore hooks: `BaseCoreManager.getInstance().attach(this)`, `ContainerLoader.getInstance().loadInto(...)`, and more unclear `I1I` methods. I want all of them behind one `CoreManager` obtained with `getInstance()`. It would expose three intent-named calls: `showForActivity` for whole-activity hooks, `showInContainer` and `loadIntoContainer` for container-based ones.

For this screen the call takes only the activity and no container, the same shape as the `attach(this)` calls. So I map it to `showForActivity(this)`. I probably need to confirm that the existing `ILL` does the same thing, so the behaviour stays the same. Only the import and that one call move. Adapter setup and the data flow through `toListData` stay untouched. The other activities change in step. A test should check that the screen still opens and shows its list, and that the basecore hook still runs once in `initView`.